The index view's overlay window is added only once, from a post scheduled during initialisation, but it is removed every time the view is detached. When the view is detached and attached again, for example in a recycled list, after a fragment transition, or on re-parenting, the overlay never comes back. The overlay should be present whenever the view is attached and gone whenever it is not, and it should never be added twice.

Right now the setup code posts a Runnable that builds WindowManager.LayoutParams with overlayWidth and overlayHeight, type TYPE_APPLICATION, not-focusable and not-touchable flags, and a translucent format, and then calls windowManager.addView(overlayView, params). onDetachedFromWindow calls removeViewImmediate(overlayView) on every detach. Adding is one-shot and removal is repeated, so after the first detach the overlay is lost for good. Its comment even says the overlay was "added in init".

I'll move the add into a helper that does nothing when overlayView.getParent() is non-null. Both the existing post and a new onAttachedToWindow override will call it. I keep the post because its first run and the first attach can happen in either order, and the parent check keeps whichever runs second from adding the view again. I'll also update the detach comment to say "added on attach". A test should attach, detach, and reattach the view, then check that the overlay has a parent again and that addView was called only once per attachment. That includes the initial post-plus-attach overlap.